Editing and re-saving an existing plot increases the farmer's active plot count every time, so the count keeps growing on each save. Also, when an existing plot is loaded for editing, its crop ID is not restored, so the saved plot may end up with a wrong or missing crop. The plot count should rise only when a plot is first registered, and editing a plot should keep its crop.

In the save path, when `landById.get_id() > 0`, the code creates a new `FarmerCrops` only if `f.elnoTor` is null. Otherwise it reuses the existing record, and `insert2` saves it either way. After a successful save (`get_id() > 0`), `setActivePlotCount` adds one whenever `f.farmer` is non-null, whether the plot is new or not. That is why edits inflate the count. I capture `isNewPlot` as `f.elnoTor == null` before that null check runs, because afterward it can no longer tell the two cases apart. Then I guard the increment with it. `updateFarmer` still runs as before; for an edit it just writes an unchanged count.

Separately, when the existing plot's crop type is matched against `croplist`, only `cropTypeId` is restored. `cropId` probably stays at its default and later goes into the saved record. I set `cropId` from `selectedCrop.getCropId()` at the same point. A test should check three things: a new plot adds exactly one to the count, re-saving an edited plot leaves the count unchanged, and an edited plot keeps its original crop ID.